The local index tests only exercise one larger data set, so nothing checks how lookups behave at the edges of an index. I want coverage for a tiny index that fits in a single block, queried with keys that sort before, inside and after its contents; for an index built from no data at all, queried with both a bound and a fully variable pattern; and for a range scan whose exclusive start equals several stored statements. Each case should give the right results and never fail, because boundary mistakes in block searches are easy to make and hard to notice.

The existing tests in VisitorLocalTest work against an index built once for the class, and the last one checks counts over a BULK-sized set of values. That tells me the common path works, but not what happens when the key being searched for falls outside every block, or when there are no blocks. Those are the cases where a block search tends to read past an end or return the wrong neighbour, so I want them covered directly.

I need indexes built from small, hand-picked data, not the shared one. I'll add a static helper, load, which writes the N-Quads text to a file in a fresh directory under _dir, runs BuildIndex.main with -i, -o and -k (the last probably keeps the intermediate files), and then opens a QuadStringIndex for each name in Yars2.QUAD_INDEX_FILES from its .idx and .spi files into a CompleteQuadIndex. Naming the directory "small" plus the data length keeps different data sets apart without extra bookkeeping; the empty string gets its own directory. Going through BuildIndex keeps the test honest about the real on-disk format.

The data has three quads on one predicate: two share the literal "A" and the third has "B". With the predicate bound, lookup should return all three. A predicate of http://a sorts before every stored key and http://zz after them, and both should give nothing. For the exclusive start I open pocs directly and call getRangeIterator with the predicate as key and a start of predicate plus "A", using what I take to be the exclusive-start flag. The two "A" statements are the point here: an exclusive start has to skip every entry equal to the start prefix, not just the first. So the next row should carry "B", and after it hasNext should be false.

For the empty data set, a bound predicate and a fully variable pattern should both give zero rows. The variable case matters because it probably takes a different path, scanning from the start rather than searching for a key.

Beyond the test body and the load helper I only need new imports: assertFalse, Literal and Resource. The existing lookup helper already turns an iterator into a list I can count, so I'll reuse it. The test should pin down exact counts in each case, the N3 form of the object after the exclusive start, and the end of that iterator. I'll keep it to one test method with a short comment listing the cases it covers.